The same helper classes, LoadingDialog, UiHelper, DatabaseHelper, AppUtils, ErrorLogger and PrefManager, are imported from many different packages across the app, so each screen depends on its own copy. The screens should all use one shared set, so fixes land everywhere and the duplicates can be dropped.

This language-selection screen pulls LoadingDialog from ui.dialogs.common, DatabaseHelper from core.app.base.db, AppUtils, ErrorLogger and PrefManager from core.app.base.util, and UiHelper from common.ui.support.helpers. Other screens import the same class names from packages like dialogs, util, ui2 and app.main.core.util. That is the problem: near-identical helpers that drift apart. I'm pointing every screen at one location: widgets.dialog.loading for LoadingDialog, common.view.ui.helpers for UiHelper, app.shared.core.db for DatabaseHelper, and app.shared.core.util for the utilities.

Apart from ApiRequestTask and one screen's ServiceItemClickListener import, I'm only moving the shared helpers. The screen-specific listeners, LanguageItem, AppConfigTask and LocaleHelper stay where they are. The catch is that the old copies may not have identical signatures, so I still need to check that every method this screen calls on PrefManager, AppUtils, ErrorLogger and DatabaseHelper exists on the shared classes. I also need to check that the shared DatabaseHelper opens the same database. A compile of the whole app is the main check. After that, a quick run confirms that choosing a language still shows the loading dialog and saves the preference.